The all-items looks fragment has confusing local names that make it harder to read and maintain. In the embellishment and decorative parsing loops, each JSON element is called objects_shops, though neither list has anything to do with shops. In the message handler, the event's name is held in msgValue. In the test helper that posts a fake Google-image item, the product is called msg. Some intents and adapters are also held in one-use locals. I'd like these cleaned up so the names say what they hold. Behaviour must not change at all.

This fragment parses two JSON arrays into FacebookAlbum models. The first builds arrEmbellishments from the "_id", "name" and "image" keys, plus an optional "thumb_image_webp". The second builds arrMyDecorative from "_id", "title" and "image". Both loops call the current element objects_shops. That name probably came from some shop-listing code and was never renamed. Nothing here is a shop, so anyone reading the loop is sent looking for a connection that does not exist. I'll call it itemObj in both loops, which is neutral and accurate. I keep every key string, setter call and condition exactly as they are. The webp guard still requires both has() and a non-empty value from CommonMethods.isNullorEmpty before it sets the thumbnail.

In onMessageEvent, event.getMsgName() is stored in msgValue. That reads as if it were the payload rather than the name the switch dispatches on. Renaming it to msgName matches the getter it comes from. The switch stays a switch on that String, with only the "ADD_SEARCH_ITEM" case. A null name would still throw NullPointerException, just as the existing comment says. I'm not changing that here, because this is a naming pass.

The test helper builds a Looks_MyItems_Single and wraps it in an EditorMsgEvent. The product is named msg and the wrapper is named msgEvent, so it is easy to confuse the two. I'll rename the product to item. It keeps its random prdt_id, its "Pro" name, and its image path and link from the randomly chosen links entry, and it is still posted as "ADD_GOOGLE_IMAGES". The index is still drawn with nextInt(links.length - 1), so that bound stays exactly as it is.

There are also three places where a local is assigned once and used in the next statement. These are the Intent for TextEditorActivity in the embellishment click handler, the Intent named i for Look_Editor_new_Search in the rel_affilitae_search case, and the ComboSearchAdapter named adp passed to gv_items.setAdapter. I'll inline each one. The switch-level `i` deserves particular care. A local declared inside one case of a switch is in scope for the cases after it. That makes it easy to collide with later declarations or to misuse. Inlining it removes that hazard. It also means the name i is no longer reused alongside the loop counters elsewhere in the class. The analytics call before startActivity keeps its position, so the logging order does not change.

I considered going further: pulling the two nearly identical JSON loops into a shared helper, or adding a null check on the message name. I rejected both. The loops read different keys ("name" against "title") and only one handles the webp thumbnail. A helper would need parameters that hide that difference. A null guard would change runtime behaviour, which this task rules out. Keeping the edit to renames and inlining keeps it easy to review.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable. I'll confirm that with a compile. A test for this should check that behaviour stays the same. Parsing a sample embellishment array should give models with the same id, name and cover photo. The webp thumbnail should be set only when its key is present and non-empty. Parsing a decorative array should still take its name from "title". Clicking the "Text" row and the search button should still start the same activities. Posting an IntraMessage named "ADD_SEARCH_ITEM" should still hide lay_top, show lay_bottom and set a ComboSearchAdapter on gv_items.